Several classes in the Koin dependency-injection setup have numbered placeholder names such as MakeOfferViewModel2, CheckoutViewModel2, SharedPreferencesFactory2 and VehicleDetailsRepositoryFactory2. These names say nothing about what the classes do, and some are misleading: a factory named for a repository actually builds a use case. The classes should have descriptive names so the module definitions are easier to read and maintain.

In the make-offer module, the view-model definition registers MakeOfferViewModel2 under the root scope and uses OffersViewModelFactory to build it. That factory constructs the class from the resolved Application. The name gives no hint of which screen this is, and it reads as a second copy of MakeOfferViewModel, which is imported right beside it. The class is renamed to OfferBreakdownViewModel. I am renaming rather than merging because it is still a distinct registered class. If I folded it into MakeOfferViewModel, I would have to change the binding and any call sites that inject it by type.

The rename is purely mechanical. The bean definition keeps the same qualifier, the same factory instance, kind, options and setIsViewModel call. Only the class reference and the import change. OffersViewModelFactory has to return the renamed type, because Koin matches by KClass. Any injection site that asks for the old type also needs updating. The same cleanup covers the other numbered names in this group of changes. A test should start Koin with these modules and resolve OfferBreakdownViewModel, to confirm that no registration was lost.